The renderer and the menu screen still use bare numbers for object states and draw sizes. Ganesha's states are 1, 2, 3 and so on, the bell and garland states are 0, 1 and 2, and sizes like 6.3×9 and 3.27×2 are hard-coded in draw calls. A comment has to explain what each state number means, and the size literals are repeated wherever an object is built or drawn, so they can drift apart. I want states and sizes referred to by the names each game object already owns, so the code reads clearly and each value lives in one place.

Right now WorldRenderer picks Ganesha's animation by comparing ganesha.state against 2, 1 and 3. A comment spells out that these mean talk, dance and blessing, and any other value falls through to the aarati animation. The bell swings when its state is 1 and resets its angle otherwise. The garland draws nothing in state 0, and in state 2 its y position is fixed according to the background. Every batch.draw call passes literal sizes: 6.3f and 9f for Ganesha, 1f and 4.5f for the bell, 3.57f and 3f for the garland, 3.27f and 2f for the mouse, and 2.5f and 4f for the samai.

The trouble is that the meaning of those numbers lives in other classes. MainMenuScreen sets the same raw values, and Mouse already passes 3.27f and 2f to its GameObject constructor. The tests already use named constants such as Garland.GARLAND_MOVE, Garland.NORMAL and Mouse.MOUSE_MOVE. If one object's size or state numbering changes, the renderer would quietly disagree with the model. So I'll reference the constants on each model class: the Ganesha state names GANESHA_TALK, GANESHA_DANCE, GANESHA_BLESSING and GANESHA_AARATI, the Bell names BELL_HIT and NORMAL, the Garland names NORMAL, GARLAND_MOVE and GARLAND_STOP, and the WIDTH/HEIGHT pairs on each class. Each class must declare these with the same values the literals have today, so that nothing renders or behaves differently. I still need to check which of them already exist and add the rest.

I considered an enum for the states, but state is read and written as a plain field in many places, and the tests compare it with assertEquals against constants. Named int constants keep the existing field type and the existing comparisons. The change stays a pure rename with no behaviour change. A size-getter method on GameObject was another option, but the renderer draws from position with explicit extents, so static constants are the smaller step.

Some numbers I'm deliberately leaving alone. The bell's draw offsets of 0.5f and 2.25f and its rotation origin are half its size. I could derive them from BELL_WIDTH and BELL_HEIGHT, but I'll keep them literal for now and leave the comment explaining them. The garland's 4.25f and 4.88f heights and the background id 2 are placement values, not states, so they stay too. Samai's state is still written as 0 and 1 in MainMenuScreen and the test. That is outside what the renderer needs here, so it can wait. The Ganesha comment shrinks to note only the fallthrough to aarati, since the constant names now describe each branch.

Beyond the renderer, MainMenuScreen should use the same names: the bell tap toggles between BELL_HIT and NORMAL, the talk, dance and blessing buttons reset the garland and bell to NORMAL, and the aarati button sets GANESHA_AARATI, GARLAND_MOVE and BELL_HIT. The Mouse constructor should take MOUSE_WIDTH and MOUSE_HEIGHT, so its bounds and drawn size come from the same values. Other constructors probably deserve the same treatment.

For tests, GaneshaScreenTest should assert against Bell.BELL_HIT and Bell.NORMAL instead of 1 and 0. That covers both the aarati flow and the bell tap toggle, which must still flip state on each tap and play the sound twice. Since the constant values match the old literals, the existing assertions on angle and state transitions should keep passing unchanged in meaning. That pins down that the rename altered nothing.